Kotlin callers of PreferencesManager that call setSystemSwitch(1), getSystemSwitch(), setIM_SdkAppID, setHomeTabCurrent or setChatOpenExpirationTime do not compile, because these values exist only as properties. Those call forms should work and write the same stored preferences the properties do.

PreferencesManager exposes IM_SdkAppID, systemSwitch, homeTabCurrent and chatOpenExpirationTime as Kotlin properties backed by prefs. Kotlin code cannot reach a Kotlin property through a Java-style accessor name, so calls like setSystemSwitch(0) in SystemStateService fail to compile. I could rewrite every caller to use property assignment, but most callers use the method form, so I add small member functions that delegate to the properties. Each property already compiles to JVM accessors with those exact names (setSystemSwitch, getSystemSwitch and so on), so a plain function would clash with them. I give each one a distinct @JvmName to avoid the clash. Java callers keep the property accessors.

The parameter types, Int for three and Long for chatOpenExpirationTime, must match the property types, which I still need to confirm. I only add the forms callers actually use: setters for four properties and a getter for systemSwitch. A test should check that setSystemSwitch(1) followed by reading systemSwitch returns 1, meaning both routes use the same preference key.